Across the GRN and payment screens, every `findViewById` result is followed by an explicit cast to the expected view type (`as TextView`, `as SwipeRefreshLayout`, and so on). These casts are redundant: the compiler already knows the type from the declared property type. They clutter the view lookups and probably trigger "no cast needed" warnings. The lookups should read cleanly and keep the same behaviour.

The `ViewHolder` in `GRNItemsAdapter` declares each property with an explicit type, for example `itemVariation: TextView`. It then casts the `findViewById` result to that same type. `findViewById` is generic, so the declared type already fixes the type argument, and the cast adds nothing. The cure is to drop the cast and let inference work from the property type. That is better than moving the type into a type argument on the call, which would only repeat it a third time. If an ID ever points at a view of the wrong type, the failure stays a runtime ClassCastException at the same spot, so behaviour does not change.

The same cleanup applies to `GRNDetailsAdapter`'s holder and to `initViews` in `GRNDetailsFragment` and `PaymentDetailsFragment`. In the two fragments the fields are assigned rather than declared inline, so their declared types still have to drive inference. I should check that each field really carries the concrete type the old cast named. A build with no new warnings, plus the screens still inflating, is enough to verify this.